When a row in the swipe-enabled lists (message types, addresses, history coupons and others) is recycled, old swipe listeners can stay attached. They keep writing open/closed state for items the row no longer shows. Each rebind should leave exactly one live swipe listener on the row, so the stored swipe state always matches the item on screen.

Right now each bind in MessageTypeAdapter reads whatever is stored under the view tag R.id.swipe. If it is a SwipeLayout.SwipeListener, it removes that one listener, adds a fresh SimpleSwipeListener and stores it back in the tag. This only works if nothing else ever adds a swipe listener to the layout or overwrites that tag. Any listener attached another way survives every rebind. It keeps putting true or false into swipeStates for a stale position. The bookkeeping is also copied slightly differently in each adapter. HistotyCouponAdapter checks instanceof SimpleSwipeListener rather than SwipeListener.

I'll call removeAllSwipeListener() before adding the new anonymous listener and drop the tag storage entirely. The same change goes into AddressNormalAdapter, HistotyCouponAdapter and the other swipe adapters. This clears every swipe listener on the row, so any listener another component attaches to the same SwipeLayout probably needs a look. I leave the OnLayout listener on its R.id.container tag. A test should bind one recycled row to several items in turn, open it, and check that only the current position's state changes.